In the risk assessment, text typed into the Additional Comments field is lost when the user pages away from the comments page and comes back. The pager rebuilds the page with the old text. Typed comments should survive paging so they are not silently dropped before saving.

PatientRiskAdapter fills et_ac from mEntity.riskForm.additionalComments when it builds the form page. Nothing writes the typed text back to the model until some later point, probably on save. The ViewPager drops pages that are far from the current item. When the user returns, instantiateItem inflates a fresh page from the stale model value, and the edit is gone. I could save the value when the page is destroyed, but the adapter does not track that well. Keeping the model current on every keystroke with a TextWatcher on et_ac is simpler, and it matches how the MSE form adapter is being fixed. Because the watcher is attached after the initial setText, restoring the saved value does not echo back into the model.

In RiskTest, I'll type the comment, jump to page 3 and back to page 6 without smooth scrolling, settling each time. Then I'll assert that the rebuilt page shows "Lives with sister" before tapping save. This confirms the text survives the rebuild and still reaches the saved record.